On a freshly opened ActivityA, the orientation button does nothing on its first tap, because the activity starts with an unspecified requested orientation. The first tap should switch the screen to landscape, and later taps should alternate between landscape and portrait. Users should not need a dead first tap.

Today the btnOrientation listener in ActivityA only handles two requested orientations. It switches landscape to portrait and portrait to landscape. Any other value is ignored, including the SCREEN_ORIENTATION_UNSPECIFIED an activity starts with. The existing ActivityABTest works around this. It clicks once and asserts the value is still unspecified, then forces portrait with setRequestedOrientation before testing the toggle. I am changing the portrait branch into a plain else, so anything that is not landscape becomes landscape. I am updating the comment to match. The video player's new screenOrientation button should toggle the same way, so both screens behave alike.

In the test I am removing the no-op click and the forced portrait. The test should now assert that the value is unspecified at start, that the first click gives landscape, and that the next click gives portrait. It should also pin that the click from unspecified goes straight to landscape.